The doorbell firmware upgrade screen has three problems. After an upgrade succeeds, the camera still counts as upgrading. After an upgrade fails, polling and the progress timer keep running behind the failure view, so that view can be replaced or updated wrongly. On devices whose platform can't be upgraded, the upgrade button is hidden but the note explaining why is hidden too, so users see nothing useful. All three should behave correctly.

In the countdown's onFinish, the activity shows ll_upgradesucc and stops the progress animation. It never clears the camera's upgrading flag, which onUpgradeFailed already clears. I'll call camera.setIsFirmwareUpgrading(false) there too, so the flag is cleared on both outcomes. onUpgradeFailed currently only hides the progress, swaps the view and clears the flag. The pollTask runnable, any pending message 10000 on the handler, and the progress timer all stay alive. A later poll tick or timer finish could then overwrite the fail view or report success. So I'll remove the pollTask callbacks, remove message 10000, and call cancelProgressTimer before showing the fail state. Doing the cleanup right at the failure point, rather than guarding each callback, is simpler and keeps the fix in one place.

The unsupported-platform branch hides btn_upgrade and tv_firmware_note, and it also sets tv_not_support_a_plat_note to GONE. That looks like a typo, since the else branch already hides the note. It should be VISIBLE there.

Tests should check three things. After success, isFirmwareUpgrading is false. After a failure, no poll or timer callback fires and the fail view stays shown. An unsupported product shows the note and hides the button.